The fryer-ready screen no longer builds against the current preferences and adapter code. It should compile again and keep working: load the expected fryers for the stored farm, and show only real entries even when the server's JSON array contains nulls.

Today fetchFryerReady reads the farm id through the farmDetails property of AppPreferences and forces it with !!. It then parses the response with Gson into a List<FryerReady?> and passes that list straight to adapter.changeList. Elsewhere in the project, the farm details are now probably reached through a getFarmDetails() function rather than a property access. The other screens and workers are moving to that call too. changeList also probably wants a mutable list now, and here one of non-null items, so this file no longer compiles.

I swap in getFarmDetails() and keep the !!, so a missing farm still throws as before. For the adapter I could loosen its type to take nullable entries. Filtering at the call site is simpler: filterNotNull().toMutableList() drops null array entries and hands over a fresh mutable copy. The error path, which only toasts and leaves the list alone, stays as it is. A test should check that farm_id is sent, and that a response mixing objects and nulls leaves only the non-null FryerReady items in the adapter.